The result type that like, favorite, follow and delete callbacks receive has been renamed project-wide, but this fragment's handlers still import and declare the old RequestResult name. The fragment no longer lines up with the rest of the codebase and will probably not compile. The article and post like/favor handlers should take the renamed result type, so every consumer uses the same vocabulary. Their status handling should stay exactly as it is.

CollectFragment imports RequestResult and uses it as the parameter type in four private callbacks: onArticleLikeResult, onPostLikeResult, onArticleFavorResult and onPostFavorResult. Each one switches on result.getStatus(). Per the javadoc, status 1 flips the local state. Status 2 shows a message (for likes, "点赞失败" when the message is empty). Other statuses keep the observer attached. Sibling fragments such as UserFavoritesFragment, SearchPostsFragment and UserPostsFragment are moving their handlers to ApiResult, and PostActionHandler now imports it too. The type is being renamed, and this file has to follow, or it will reference a name that probably no longer exists.

My fix is a pure rename: swap the import for ApiResult and retype the four parameters. I won't touch the switch bodies or the status semantics. This file calls getStatus() while the others call getCode(). That suggests ApiResult exposes getStatus() too, but I should check before assuming the accessor survives. Where the observers are registered, lambdas that forward to these methods should infer the new type automatically. Any explicit Observer<RequestResult> declarations still need a look. There is no behavior to test beyond compilation. At most, an existing test could confirm that a status 1 result still flips the like/favor flag and a status 2 result leaves it unchanged.